In the wrong-question notebook, tapping a row after the list loads its second page can open a different wrong question than the one tapped, or none at all. Every tap should open the detail for the row that was actually tapped, whatever page it came from.

Right now each row's click listener in WrongsNoteBook is bound only when its view is first inflated, so it captures that early position. Recycled views keep that stale position. On top of that, getDataSource clears wrongIds on every page fetch, and getView refills it in drawing order. Once the second page arrives, wrongIds.get(position) no longer matches the row under the finger. The same pattern exists in MyMessages and MyQuestionActivity, so I fix all three by binding the listener on every getView and reading from that row's own data rather than from the per-page lists.

The test extends the existing second-page scroll test. It probably needs to buy paper "1" first so that isBought is 1 and the tap opens the detail instead of the purchase dialog. It then scrolls to position 11 and taps the last visible child. It checks that the started activity carries the wrongId of the second result on page 2.